PaymentMethodsUIV1Query's variable serialization writes the optional "input" through an input-object adapter, even though the query has no input and always writes null. The key must still go out with a JSON null, and the serialization should not depend on that input adapter.

Right now the query's variable serializer writes the "input" name and then runs `GraphqlAdapter.paymentMethodsV1InputAdapter.obj().nullable()` on a literal null. The query has no input property, and the document declares $input without !, so the value is always null. Using the input-object adapter only for the nullable wrapper to emit null is indirect. It also ties this file to an adapter it never uses, and that adapter probably still needs checking to confirm it exists under that name.

Since the value is always null, I'll write it through `NullableAnyAdapter`, which emits a JSON null for null. That keeps the `writer.name("input")` call and its ordering unchanged and only needs the import. A test should pin down that the serialized variables contain the "input" key with a null value and nothing else.